The STB navigation setup imports `StbLoginScreen` from `base_ui.utils`. The login screen's home is now the login UI module's STB compose package, so the import should point there. The navigation file should then compile against the screen's real location and render the login flow from it.

This navigation file wires the STB screens from several packages: catchup, EPG, global search, partners, movie night. It currently imports `StbLoginScreen` from `com.tordanor.android.base_ui.utils`, which is an odd package for a full screen composable. The login screen probably now lives in `com.tordanor.android.login_ui.presentation.stb.compose`. Nearby edits point the same way. `VerifyCodeKeyboardAction` becomes `internal`, `StbLanguageState.appLangList` becomes `ListDto<String>`, and the error-screen lambda now reads `isOnlyPinLoginAvailable` as a property. Together these suggest the login code is being consolidated in its own module.

My fix is only to repoint the import. The call sites keep using the same `StbLoginScreen` name, so nothing else in this file needs touching. I still need to check three things. First, that the module owning this file declares a dependency on the login UI module. Second, that `StbLoginScreen` is public there, not internal like the keyboard action. Third, that its parameters match what the nav graph passes. A navigation test should confirm that the login route still renders the login screen.